On the shop order list, the confirmation prompts for refunding, confirming pick-up, ending an order, and agreeing to or refusing a car return act on the wrong order. After one of these prompts has been opened for one order, opening the same prompt from a different order and confirming sends the request for the first order's id (and, for refunds, its shop id). Every confirmation must act on the order whose button was tapped. Otherwise shop staff may refund, close or approve returns for the wrong customer.

In the fragment, outCleaner, suerCleaner, suerForcedReturn, suerAgreeReturnCar and suerRefuseReturnCar each keep a TipsDialog in a field. They build it only when the field is null, then call show(). The click listener passed to the constructor is an anonymous class. It captures the id parameter, and in outCleaner also shopId. It then calls the matching presenter method: refundCleaner, confirmPick, shopForcedReturn, shopAgreeReturnCar or shopRefuseReturnCar.

That caching is the cause. The first call fixes the listener, and with it the ids, for as long as the field lives. Later calls skip construction and just show the old dialog. So confirming it sends the first order's id no matter which row was tapped. The message text is the same for every order, so the user cannot tell.

The simplest fix is to drop the null checks and build a new TipsDialog on every call, assigning it to the same field. Each dialog then captures the current id and shopId. I could instead keep one dialog and change a stored id before showing it. But TipsDialog takes its listener only through the constructor, as far as these calls show, and that route would add mutable state. These dialogs are cheap, so building a new one on each tap is fine. The fields stay as they are, and any other code that reads them still needs a look. One edge case: the field is overwritten while an older instance may still exist. That instance has probably been dismissed by then, since show() is modal and the user must close it before tapping another row. This is worth confirming in TipsDialog.

All five methods share the same pattern and the same bug, so I fix them together. Nothing outside these methods should need to change. A test should open a prompt for order A, cancel it, then open the same prompt for order B and confirm. It should check that the presenter gets B's id, and for refunds B's shopId too. The test should repeat this for each of the five prompts.